The system-data indices in the communication manager are written as bare numbers, and the same index is decimal in one place and hex in another (4 and 0x04, 104 and 0x68, and so on). The incoming-data decoder repeats the same hex numbers. Nothing says that 0x68 means the earphone settings or that 0x70 means the signal source, and it is easy to mistype one. I want every place that builds or reads these system-data messages to refer to each index by a clear, shared name. The wire values and the bytes sent or stored must stay exactly as they are.

The communication manager chooses which system-data bytes to send in two places. One is a switch on a decimal index, with cases 4, 13, 40, 56, 72, 104, 108 and 112. The other is an if/else chain that tests the index against hex values: 0x04, 0x0D, 0x68, 0x78, 0x6C, 0x70, 0x48, 0x28 and 0x38. These are the same indices, but with only the numbers to go on you have to convert between bases to see that case 104 and 0x68 both map to the earphone fader/gain/mute triple. The decoder has its own chain on `id` with the same hex values, which it uses to store incoming bytes into `DefData.SysData`. The protocol meaning of each index lives only in the getters and setters placed next to the numbers.

I want one named constant per index in `MsgData`, used by both sides. Any constant that does not exist yet gets added there, and I will check any that already do. The names are `SYS_MUTE_STATE`, `SYS_DATA_USBDIGISELECT`, `SYS_DATA_INLINK`, `SYS_DATA_OUT_CONFIG`, `SYS_DATA_SENSITIVITY`, `SYS_DATA_EARPHONES`, `SYS_DATA_LEVELFADERPREPOST`, `SYS_DATA_SIGNAL` and `SYS_DATA_GEQ_BY_PASS`. With these, the encoder and decoder read as a matching pair, and if an index ever moves it changes in one place. I also considered a lookup table from index to getter, or an enum. But the branches do different things: some wrap a single byte, some build two or three bytes, some return an array. The decoder branches also have side effects, such as the link handling and the GEQ bypass flag. Named constants keep the existing structure and change nothing about behaviour.

Because the switch uses these names as case labels, each constant has to be a compile-time `static final` primitive whose type is compatible with the switch expression. Their values must be exactly 4, 13, 40, 56, 72, 104, 108, 112 and 120 (0x78). If two names share a value, the switch will fail to compile, which is a useful check. The switch has no case for 0x78 today, so it should not gain one now. Only the if-chain and the decoder use the GEQ bypass index. The lock and power-state branches get no constant in this change and keep their current indexing; I will leave them alone.

Both files should be updated together, so the decoder's `id` comparisons use the same names as the encoder's `index` comparisons. I also need to check whether other senders build these indices inline, for example with `WriteData` calls that carry raw bytes. I am not renaming those here. They are a candidate for a follow-up.

A test should pin down that, for each of the nine indices, the bytes produced by both the switch and the if-chain are identical to what they were before. It should also check a round trip: feed a payload through the decoder for an index, and reading the same index back returns those bytes. A separate assertion on the numeric value of each constant catches any transcription mistake between decimal and hex.